When a user attaches an image in the publish-post toolbar, the preview can fail to appear. This happens the first time the image selector panel is shown, because it has not yet been laid out. The attached image should always load and display at a sensible size, including on that first attach.

In PublishPostToolbar, when an image file exists, the code calls showImageSelector() and then reads mImageSelector's height and width as the maximum bounds for decoding. The existing comment already admits the problem. A panel that was GONE and never laid out reports 0 by 0, so the bounds used to scale the bitmap are zero. The decode that follows is then probably garbage: a bad sample size, or a zero-sized target.

I could post the work until after layout with a ViewTreeObserver or View.post. That would turn a synchronous path asynchronous and make the rest of the method harder to follow. The simpler fix is to keep the measured size when both dimensions are positive. If either one is zero or less, I fall back to the display metrics' widthPixels and heightPixels. The screen is a reasonable upper bound for a preview. It only means a bit more memory than a tight fit would need.

The constants stop being final. A test should attach an image while the selector is still unlaid-out and check that the decode gets non-zero bounds.